The media query code that feeds the photo wall still leans on a set of small helper classes for file checks, image size and video duration, string suffix tests, collection sizing and null-safe equality. It also uses an old accessor name for the live-photo DAO. The photo picker is moving to typed lists of media beans, so the bucket queries and the live-photo filter should return and accept typed lists. The file should build against the current media utilities and DAO accessor. Which photos and videos are returned, and how live-photo flags are applied, must not change.

Today `MediaQuery` scans the media store per bucket. For each row it keeps the file only if `MediaFileUtils.fileExists` passes. When the store reports a zero width or height, it reads the real size with `MediaFileUtils.getImageSize`. When the stored duration is zero or negative, it reads the duration with `MediaFileUtils.getVideoDuration`. The video validity check compares extensions only while `ClickGuard.isEnabled()`. It takes the last four characters of the path and compares them to ".mp4", ".3gp", ".mkv" and ".3g2" through `StringExtKt.endsWithIgnoreCase`. It also uses `fileExists`, and so does the thumbnail check. `getPhotosInBucket`, `getVideosInBucket` and `getLivePhotosOnly` all return a raw `List`, even though they build lists of `MediaFileBean`.

The photo wall fragment now declares its selection listener as `ListResultListener<MediaFileBean>`. Raw lists coming out of these queries would force unchecked casts on that path. Giving the three methods `List<MediaFileBean>` signatures, with a typed parameter on `getLivePhotosOnly`, costs nothing, because the bodies already build `MediaFileBean` instances. The other part of the work is moving off the scattered helpers. File, size and duration calls go to `MediaUtils.isFileValid`, `MediaUtils.getImageSize` and `MediaUtils.getDuration`, and the DAO accessor becomes `getLivePhotoDao()`. I still need to check that `isFileValid` means what `fileExists` meant here. If it also rejects, say, empty files, photos and thumbnails that used to appear would drop out. That should be a deliberate choice, not an accident.

For the extension test I use plain `equalsIgnoreCase` on the four-character suffix. Both sides are exactly four characters, so a case-insensitive suffix match and case-insensitive equality accept the same strings. The odd argument order of the old helper stops mattering. I could keep a suffix helper, but it would only wrap something the JDK already does. `EqualityUtils.areEqual` on the two absolute paths becomes `Objects.equals`, which treats nulls the same way: equal when both are null, and no exception.

In `applyLivePhotoFlags`, the map is pre-sized with a capacity that is never less than 16, computed through `CollectionsUtil`, `MapUtils` and `RangeUtils`. That sizing only avoids rehashing and has no effect on contents or order. A default `LinkedHashMap` keeps insertion order. It also keeps the existing rule that beans sharing an `imageId` collapse to the last one put. In `getLivePhotosOnly`, the cache-item list can be sized with `applyLivePhotoFlags.size()` directly, because that value is always a real `List`.

Behaviour that must stay put includes:
- the fallbacks for a zero width or height and for a non-positive duration;
- the rule that a cached detection result applies only when its stored path still matches, with mismatches left unflagged;
- the thumbnail conditions: non-empty path, a valid file, and a requested video id.

Other code that calls these methods or passes a raw list into `getLivePhotosOnly` probably needs its types brought in line, and I will check those call sites.

Tests should pin down the following. With `ClickGuard` enabled, upper-case suffixes like ".MP4" and ".3G2" are accepted and other extensions are rejected. A photo row with zero dimensions gets the size read from the file. A video with a stored duration of zero gets a read duration. In `applyLivePhotoFlags`, a matching path sets `isLivePhoto` from the DAO row, while a mismatched or null-versus-non-null path leaves the bean unflagged.